The live-class adapters are hard to read and to debug. LiveClassListAdapterStaff logs under ElearningAnouncementAdapter's tag, so its log lines look as if they came from another adapter. Each of these adapters also keeps its rows in a field named listTrans, a name that says nothing about what the list holds. I want each adapter to log under its own class name and to name its list after the contents, such as classes, sections or subjects. Behaviour must not change: the same rows, the same intents, and the same extras.

Today LiveClassListAdapterStaff sets TAG from ElearningAnouncementAdapter.class.getSimpleName(). Anything it logs is filed under the wrong adapter's name, which misleads anyone reading logcat. The adapter's row data is a List<classListModal> named listTrans. That name is used in the constructor, in onBindViewHolder for the class name, in getItemCount, and in the click handler. The click handler sends class 11 and 12 to BranchListLiveClassActivity and every other class to SectionLiveClassActivity, passing "clasId" and "type". The sibling adapters have the same copied naming. LiveClassAdapter has the same wrong TAG as well.

The fix is a rename only. TAG becomes LiveClassListAdapterStaff.class.getSimpleName(), and the list field and constructor parameter become classes. I could have set TAG to a hand-written string, but getSimpleName() on the class itself follows any later rename, and the subject adapter already uses that form. I also thought about pulling the repeated classes.get(getAdapterPosition()) into a local variable in onClick. I am leaving that out, because it goes beyond a rename.

Nothing functional should move. The extra keys "clasId" and "type" stay the same, because the activities that are opened probably read them by those names. The 11/12 branch condition is untouched. The constructor keeps its signature apart from the parameter name, so callers do not need to change. Rows bind exactly as before. In the same pass I am renaming listTrans to sections in SectionLiveClassAdapter, to subjects in LiveClassSubjectListAdapter and to liveClasses in LiveClassAdapter. I am also fixing LiveClassAdapter's TAG and giving its local variables clearer names. That includes making its validity flag a primitive boolean, which holds the result of a boolean && expression and behaves the same. Other files probably carry the same naming and still need a look.

Because behaviour is meant to stay the same, tests should pin down the current routing. Clicking class 11 or 12 should start BranchListLiveClassActivity, and any other class should start SectionLiveClassActivity. In both cases the intent should carry "clasId" and "type" from the clicked row. getItemCount should equal the size of the list passed in, and a bound row should show getClass_Name(). A check that TAG equals "LiveClassListAdapterStaff" would also guard against the wrong tag coming back.